The beam wrapper currently reports the date of birth and the document expiry date as ISO strings like "1985-03-12". Downstream consumers expect these values as the raw six-digit YYMMDD form found on the document, e.g. "850312". Deliver these dates in that raw form.

At the moment the wrapper's output data holds the date of birth at index 49 and the expiry date at index 52, and today both come out reformatted as ISO dates ("1985-03-12", "2035-12-31"). Expanding YYMMDD to a four-digit year means guessing the century. That guess is ambiguous for birth dates near the century boundary, and it no longer matches what consumers compare against. I'd rather pass the six-digit value through unchanged than add a different century rule, because the raw form carries no guess at all.

The date-formatting step in the wrapper's field mapping probably needs to go or be bypassed for these two fields. I also want to check whether any other field or caller depends on the ISO form. The test should pin down the exact strings "850312" and "351231". The surrounding assertions, on names, document number, sex and images, should stay as they are so nothing else shifts.